The worker's rules tests never check what happens when a task overruns its processing time limit and then ignores the cancellation. Such a task keeps its thread busy, and the worker is supposed to fail the task and ask to shut itself down. Today only the cooperative case is covered, where the task stops and no shutdown is requested. I want a test for the uncooperative case. I also want the tests that check shutdown calls and redelivery to be reliable, so they do not depend on what earlier steps did to shared state.

The existing time-limit test uses a sleeping task with `_taskProcessingTimeLimit` set to 1. It expects a FAILED result mentioning "processing time limit", a reply within ten seconds and `verify(shutdownService, never()).requestShutdown()`. Sleep responds to interruption, so that test only shows that a cooperative task is cancelled cleanly. The other side is missing: a task that keeps running after it is cancelled should make the worker request shutdown and then process it. To test that I need an executor that busy-waits on the clock with `Thread.onSpinWait()` and never checks the interrupt flag. I'll add one beside the other test executors. It spins for the number of seconds in its data. The new test sends it for 3 seconds with a 1-second limit. It asserts a FAILED result, verifies `requestShutdown()`, and waits up to 5 seconds for at least one `processShutdownIfRequested()` call, because that call probably happens asynchronously.

Once one test drives `shutdownService` for real, the `never()` checks elsewhere become fragile. The shutdown-service mock may carry calls made before the test's own step, for example from setup or from earlier traffic in the same context. I'll call `clearInvocations(shutdownService)` just before the part each test measures. In the time-limit test that is before the slow task is sent. In the instance-stop test it is after the app is seen busy and before the status changes to STOPPED. Clearing invocations keeps the stubbing and only discards the recorded calls, which is all these checks need.

The redelivery test has a similar realism problem. It first sent an echo task only to declare the reply-to queue, so the listener was idle when `baseMessageProcessor.onMessage` re-queued the redelivered message. In practice the listener re-queues from inside its own processing, so it is busy at that moment. I'll send a 2-second sleep task and wait until `appStateService.isAppBusy` is true. That also declares the reply queue. Then I'll hand over the redelivered message.

The ordering this creates has to be pinned down. The "slept" result arrives first and is consumed explicitly. Then the echo result must still come back as "echo:again", with `_taskRedeliveredCount` 1 and `_taskRedeliveredMarker` true. The claim that re-queuing works while the worker is busy should be checked against the message processor.